When a form's device input (photo, code scanner, drawing, picker and so on) starts another app and that app returns, the answer never reaches the input that asked for it. The form stays empty, so photos, scans and drawings are lost. The returned result should reach the waiting input on the current form, so its value shows up and is saved with the form.

Today MainActivity's onActivityResult calls super and then forwards the raw request code, result code and intent to ActivityResultBus. Nothing in this activity turns that into something a form view can use. The input views, such as SCodeInputView, read their answer from an SBundle in their readResult, and they are reached through the WaitActivityResult interface. So somewhere the SBundle has to be handed to the right view. The bus probably posts an SBundle on EventBus, which this activity already imports. I'll subscribe on ThreadMode.MAIN so the view work runs on the UI thread.

To find the target, I'll walk the view tree under R.id.app_content depth first. Each WaitActivityResult the walk reaches gets the bundle, and its onActivityResult boolean tells me whether it claimed the result. The walk stops at the first view that returns true. Keeping a registry of waiting views would need registering and unregistering across fragment changes. Walking the live tree means only views that are still attached can receive the result. If no view claims it, the result is dropped quietly. I still need to check that each view's onActivityResult returns false for results that aren't its own, or two inputs on one tab could each claim the other's result. A Robolectric test should launch the app, open the "inputs" tab, and return results from shadowed camera, scanner and draw activities. It should assert the value shows and becomes the form value, and that a scan with no text leaves the value empty.